The code that renames an LED theme builds its update request with badly named arrays. The new name is held in "conditionKeys" and the real filter in "conditionKeys2", so it reads as if rows are filtered by name. The names should make the set values and the row filter obvious, the same way in every update caller.

Today the rename confirmation puts "Name" and activity.themeName into conditionKeys/conditionValues, and puts "ID" and activity.themeId into conditionKeys2/conditionValues2. It then passes them to lanClient.update in that order. The comment above says the call sets Name on the LEDTheme row whose ID is themeId. So the call is probably correct, and the problem is naming. Anyone reading or copying this code could take the first pair for the WHERE clause and swap them.

I'll rename the first pair to columns/values and let conditionKeys/conditionValues carry the "ID" filter. The positional order passed to update stays exactly the same, so behaviour should not change. The theme-select listener has the same pattern on LEDDetail with themeID and deviceID, so I'm fixing it the same way to keep the callers consistent. I'm only renaming locals rather than reworking the update API, because the argument order appears right and changing the API would touch every caller. A test should check that update still receives "LEDTheme", ["Name"], [themeName], ["ID"], [themeId] in that order.